Several network request classes build Volley StringRequests with a bare literal 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. The method should be spelled out by name everywhere so the intent is obvious and cannot be misread.

In OpenOrderService, openOrder and checkCanBuyAmount both construct a StringRequest with the integer 1 as the method. Volley maps 1 to POST, so the behaviour is correct, but nothing at the call site says so. Elsewhere, comments such as "Method 1 is POST in Volley" exist partly to explain the number. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request. I prefer that over a local constant per class, since Volley already supplies the named constant. The value is unchanged, so request behaviour, params, headers and retry policy stay the same.

The same literal probably appears in every Volley requester in the project. I'll sweep them all, including OrderRequester, CloseOrderService, TradeQuery, OrderHistoryQuery and the sale and details requests. Where a comment explains that 1 means POST, I'll reword it. No new test is needed beyond confirming each call still sends a POST and still carries its form body.